Opening the keyboard parameter panel resets the piano's MIDI channel and MIDI on/off state to the panel's defaults. The panel should only show the piano's current octave, channel and MIDI state on opening, and change nothing until the user edits a control.

Right now the constructor adds the listeners to the octave combo box, the MIDI checkbox and the channel spinner before it loads the piano's values into them. list.setSelectedIndex(piano.octave) fires an action event even when the index is unchanged. At that point the spinner and checkbox still hold their defaults, a spinner value of 1 and whatever the checkbox starts as. The handler probably reads all three controls and calls piano.setWidgetParameters, so the piano's real midiChannel and midiState are overwritten before the next two lines can display them. spinner.setValue and chckbxMidiOnoff.setSelected could fire as well, each with part of the state still stale.

The fix is to fill all three controls from piano.octave, piano.midiChannel and piano.midiState first, then add the listeners. I prefer this to a "loading" flag checked in actionPerformed and stateChanged, because the order alone makes it impossible for setup to push anything to the piano. I'll rewrite the comment to explain why the order matters. Setting the checkbox programmatically probably fires no action event anyway, but with the listeners added afterwards that no longer matters. The JComboBox range note stays as it is. A test should build the panel around a piano with a non-default channel and MIDI enabled, then check that both values are unchanged and that a later user edit still reaches the piano.